UnitateInvatamantVo.equals throws when given null, an object of another type, or a value whose id is null, when it should simply return false. Instances also need to work correctly in hash-based collections such as HashSet and HashMap keys.

Right now equals casts its argument straight to UnitateInvatamantVo and compares getId().intValue() with this.id.intValue(). A null argument or a null id on either side gives a NullPointerException, and any other type gives a ClassCastException. The Javadoc even documents this throwing. Also, hashCode is not overridden, so two objects that are equal by id can hash differently. That breaks sets and maps. I want equals to follow the Object contract. It should return true when compared with itself, false for anything that is not a UnitateInvatamantVo, and false when either id is null.

I am keeping the int-value comparison instead of switching to Integer.equals. The result is the same for non-null ids, and it keeps the existing meaning. hashCode returns the id's int value, or 0 when the id is null, which matches equals. The Javadoc should now say these cases return false. Tests should cover: null, another type, a null id on either side, the same instance, two instances with equal ids and their hash codes matching, and different ids being unequal.